Across the library, every internal literal is fetched through a helper called bcj.a. Field names in the mail query builders, argument names and messages in exceptions, format templates and GUID strings in the follow-up manager all go through it. The name says nothing about what the helper does, so anyone reading MailQueryBuilder, PersonalStorageQueryBuilder or FollowUpManager has to go and look it up.

The helper should have a name that states its purpose. Every call site should use that name. Behaviour must stay exactly the same: the same query strings, the same field names and the same exception messages.

Today MailQueryBuilder builds its To, Text, Bcc, Body, Cc, From, Subject, InternalDate and SentDate comparison fields by passing a byte array through bcj.a. The same call supplies the argument name for the ArgumentNullException thrown by the OR-combining method. It also supplies the message for the InvalidOperationException raised when the query list is empty or null. Finally, it supplies every format template used to assemble the final query, including the separator and the variants with and without encoding settings. The class and method name bcj.a tell a reader nothing. That matters most in this builder, because the templates it returns decide the shape of every search string sent out.

The need is only readability. Nothing about the output is wrong. I want the call sites to read as what they are: a lookup of a stored literal that is kept out of plain view in the source. So the helper becomes HiddenStringDecoder with a decode method, and each call passes the same byte array it passes now.

I could add a readable wrapper and leave bcj in place, or introduce named constants per call site. A wrapper would leave two names for one operation, and the opaque one would keep spreading. Per-site constants would mean rewriting the stored values themselves. That goes well beyond a rename, and I do not want to touch the byte tables at all. A straight rename of the helper, applied everywhere at once, keeps the change mechanical and easy to review.

The rename cannot be limited to this file. bcj.a is called from PersonalStorageQueryBuilder for its messageClass, containerClass, folderName, size and count fields and for its conversation-thread query templates. It is also called from FollowUpManager for its property-set GUIDs, category property name and argument checks. It appears in the static lookup table of MapiMessageConverter4 and probably in many more classes. Every caller has to move in the same change, or the build breaks. The InstantMessengerList$atv.s calls inside that lookup table belong to a different helper. I leave those as they are. Static initialisers matter here because a failure there surfaces as a class-initialisation error rather than a clear message. So I will check that the renamed class still loads before anything that uses it statically.

There are a few edge cases. Because the byte arrays stay identical, decode must return exactly what a returned before, including for empty input. The empty-queries branch must still throw InvalidOperationException. The single-query path with encoding settings must still upper-case the web name and wrap the query the same way. The multi-query path must still add the separator only after the first non-empty piece. Any reflection or configuration that refers to the helper by its old name would break silently, so that still needs a search across the project.

A test should pin down the observable strings rather than the helper. For MailQueryBuilder, it should check the query produced for one condition with and without encoding settings, and for several conditions joined together. It should check the result of combining two queries with OR. It should also check the exception type and argument name when the builder is empty or given null. Similar checks on PersonalStorageQueryBuilder field queries and on the FollowUpManager argument errors would confirm that nothing changed beyond the name.